In the spider solitaire logic, cards that have been flipped or hidden are not treated as unmovable. A run can start from a face-down card. Face-down cards should be excluded, so that hints and automatic moves only involve cards the player can actually see.

At present, `isMovableSequence` rejects a card when it is animating, empty or selected. `findMovableRun` skips cards that are null, selected or empty before it asks `isMovableSequence`. The guard uses the selection flag, but the check I need is whether the card is face down. A face-down card in a column could pass these guards whenever it is not selected, and `copySequenceFrom` would then build a run that includes hidden cards. I am replacing `isSelected` with `isFaceDown` in both places. Adding a fourth condition would keep selection meaningful here, but that is probably not intended.

The same substitution is being made across the sibling game-logic classes so their behaviour stays consistent. Other places that use `isSelected` to mean "hidden" still need a look. A test should build a column with face-down cards under a valid face-up same-suit descending run. It should check that `findMovableRun` returns only the face-up portion, and that a selected face-up card is no longer rejected.